Many test helpers and tests repeat the same three lines that measure a view and lay it out on a phone-sized 1080 by 1920 screen before reading or tapping rows. Consolidate this into one shared step so the screen size is defined once and cannot drift between tests.

In AgendaScreen, the helper that finds a session row scrolls the recycler to the matching position, then measures it with exact 1080 and 1920 specs and calls layout(0, 0, 1080, 1920) so findViewHolderForAdapterPosition returns a holder. The same block appears in WallTest, LiveStreamPlayerTest, HomeScreen, LiveTestViews, EventsFromStart, LobbyTest and three places in AgendaTest. That copy-paste is the problem: the numbers live in many places, and a change to the screen size would have to touch every one.

AppTestSupport already gathers shared test helpers such as settle, so I add a static layOut(View) there, with a short doc comment naming the 1080 x 1920 size, and call it everywhere. LiveTestViews sits in another package and needs an import of com.zalviren.carbon.AppTestSupport. Behaviour must not change: the helper measures with EXACTLY specs and lays out at the origin, as the inline code did. The existing tests that tap and read rows cover it, and they should pass unchanged.